The helper that gives the stats code its app name is a class named `aq` with a method `a`. Neither name says what it does, so callers such as UploadManager's default config are hard to read. It should be renamed descriptively, with behavior unchanged.

Today `getConfig` in UploadManager builds a StatsConfig with encryption on, a 1024L * 1024L max size and event upload disabled. It fills `appName` from `aq.a(context)`, which just returns `context.getPackageName()`. StatsConfig uses the same call as its fallback when the builder's name is empty. The class's one-line doc says what it does, but the name `aq.a` tells a reader nothing at the call sites. I want a real class and method name rather than a comment at each call. A wrapper next to `aq` would leave two names for one thing, so I rename it outright to `AppInfo.getAppName`.

Since the class is renamed rather than wrapped, every importer of `com.xiaomi.push.aq` must switch over. Here that means UploadManager and StatsConfig, but I still need to search the project for any other references. The behavior stays the same, the package name. A test should check that the default config's `appName` equals the context's package name, both through UploadManager and through the StatsConfig empty-name fallback.